The calendar screen's view binding looks up its view pager and background through a helper with the unclear name Utils.b. The click binding beside it already uses the readable findRequiredView. Both field lookups should use the library's descriptive, type-checked required-view helper, so the binding reads clearly and is consistent.

In CalendarActivity_ViewBinding, mViewPager (a CustomViewPager) and mBackground (an AutoLinearLayout) are assigned through Utils.b(source, id, description, class). The right button in the same constructor is found with Utils.findRequiredView. The argument shape of b fits the library's findRequiredViewAsType, which finds a view by id, fails if it is missing, and casts it to the given class. I am renaming the calls instead of adding an alias for b, because the descriptive name is what readers expect and already appears next to it. Nothing else in the lookup should change: the ids, the "field '...'" description strings and the target classes stay the same.

The same unclear names probably appear in other bindings. Utils.a seems to be findRequiredView and Utils.c seems to be castView. The annotations ar and i probably stand for UiThread and CallSuper. Those files need the same renaming, and I still need to check whether this file's imports carry those annotations too. A test should bind against a layout with these ids and check that both fields get the right types. It should also confirm that a layout missing viewPager throws a message naming "field 'mViewPager'".